The request methods in the order API client have misleading names. Almost every one is called "fetchOrder…", such as List, Summary, Detail, Status, Count or Export, but most hit non-order endpoints: the bunker list, the home config, the reach-store config and the CMS list. Anyone reading the home or in-store presenters cannot tell which backend call is being made without opening the client and checking the URL constant. The methods should be named for the endpoint and page they actually serve. Callers and comments that mention them should match, and request behaviour must stay exactly the same.

Each method in the client is a thin wrapper around `get` with one `ApiUrls` constant. `fetchOrderList` goes to `BUNKER_LIST_URL`, `fetchOrderSummary` to `KW_HOME_CONFIG_URL`, and `fetchOrderStatus` to `SX_REACH_STORE_CONFIG_URL`. `fetchOrderExport` goes to `MIDTIER_ORDER_QUERY_URL`. `fetchOrderDetail` and `fetchOrderCount` both go to `CMS_LIST_URL`. The only real order call is the mid-tier query. The rest were probably named by pattern, not by purpose. The callback parameters are also named inconsistently: `fetchOrderCount` and `fetchOrderExport` take an `orderStatusCallback`, which adds to the confusion.

I'll rename each method after its endpoint. The presenters show how the two CMS wrappers are used: the home presenters send v "5" through one, and the in-store presenters send v "4" through the other. So they become a home CMS list call and an in-store CMS list call. Since they share a URL, merging them into one method is tempting. But `VersionedStorePresenter` deliberately always uses the in-store one, even for version 5. Keeping two methods keeps that intent readable and means no caller changes behaviour. I'll reword the doc comment to say the two CMS calls differ only in params. I'll also name every callback parameter plain `callback`. URLs, params and the `urlFormat`/entrance method stay as they are.

Every call site has to follow: `ReachStorePresenter`, `HomeTemplatePresenter`, `HomeCmsDataPresenter`, `VersionedStorePresenter` and `TwoOrderListPresenter`. Comments that quote the old names need updating too. I still need a project-wide search for any other callers, and for reflection or string references to the old names. A test should pin down that each renamed method calls `get` with the same URL constant as before and passes the params and callback through unchanged.